Inline images with abbreviated dictionary keys are handled wrongly. The expanded dictionary is built with lowercase key names for the image-mask and decode entries, and the CCITT check looks for a lowercase filter name. PDF names are case-sensitive, so masks, decode arrays and CCITT fax inline images are probably missed. Inline images should behave like their XObject equivalents.

In ImageCreator, copyEntry expands abbreviated inline-image keys such as CS, BPC, D and IM into full dictionary keys. Most targets already use proper PDF spelling ("ColorSpace", "BitsPerComponent", "Filter", "Height"), but IMAGE_MASK is "imagemask" and D becomes "decode". Since PDF names are case-sensitive, code that later looks up "ImageMask" or "Decode" probably finds nothing, so stencil masks would be treated as normal images and decode arrays ignored. The same issue hits the filter test: s.hasFilter("ccittfaxdecode") is unlikely to match a stream whose filter is CCITTFaxDecode, unless hasFilter ignores case, which I still need to confirm. The result is that bitonal CCITT inline images go through RawImage instead of CcittFaxImage.

The fix is to use the spec spellings "ImageMask", "Decode" and "CCITTFaxDecode" rather than making lookups case-insensitive, which would hide other mistakes. Because IMAGE_MASK is a constant, every other use in the class picks up the new value, but any other site with lowercase literals needs a check. Tests should cover an inline stencil mask with IM true, an inline image with D, and a DeviceGray inline image using the CCITT filter, each routed and decoded correctly.